Several test classes carry their own copies of the same helpers. These cover making two users friends on the fake server, uploading a one-colour PNG and getting its URL back, finding the newest popup on an activity's window, and checking whether any other thread is still running code under a given package. The copies have already drifted apart in file ids, image formats and thread-scan details. I want one shared version of each in the test base and test utilities, with every test using it, so that new tests don't copy them yet again.

The @After hook in AppTestBase waits until the OkHttp dispatcher has no running calls and no thread other than the current one has a frame whose class name starts with "com.zallalin.pop.". WidgetTest.awaitPicture does nearly the same scan for WidgetHelper, but over the values of Thread.getAllStackTraces() and without excluding the current thread. Making both use one top-level busyIn(prefix) in the test utilities, next to waitFor and popup, gives them the same rule. For WidgetTest this probably changes nothing in practice, because the test thread is unlikely to be inside WidgetHelper while it polls.

The picture helper moves from WidgetTest into AppTestBase as a public method, and befriend moves there from RecordActivityTest and PhotoJobTest. I could have put them in the top-level utilities instead, but both need `server`, which only the base class has. The upload id prefix changes from "widget-" to "picture-". Ids are still numbered by server.uploads.size, so uploads within one test don't collide. The private Activity.popup copies in RecordActivityTest and PhotoJobTest are bounded by View. The shared one is bounded by BasePopupView. That should fit callers that ask for MenuPopup or RecordFriendsPopup, assuming those extend BasePopupView, which still needs a check.

MessagingTest currently writes a JPEG; switching it to picture(8, 8) serves a PNG instead. That is fine as long as the widget only needs some decodable image. RecordActivityTest's inline avatar upload becomes picture(8, 8) too. Imports of ImageIO, BufferedImage, ByteArrayOutputStream, ApiServer, ViewGroup and children go away where they are no longer used. No new test is needed. The existing suites should pass unchanged, and teardown should still block on stray app threads.